The goods distribution screen calls old API and base-view-model names: `topClassifications()` for the top class list and `loadPageData()` for paging. These no longer match the renamed network interface and view-model helpers. The screen should build against the current names, with class loading and paging behaving as before.

In the distribution goods view model, the class loader requests `topClassifications()` and `allClassifications()` one after the other. It only replaces `topClasses` and `classes` when both succeed. The goods page call wraps `goodsPage(params)` in `loadPageData`, and it moves the `lastId` cursor only on success. The API interface and the base view model are being renamed across the project. Other view models now use `getClassList()` where they used `categoryTree()`, `goodsClassifications()` or `classList()`, and `loadPage` where they used list-request helpers. So this file needs the same two renames: `getClassList()` for the top classes and `loadPage` for the page load. `allClassifications()` keeps its name.

I keep the control flow exactly as it is. The both-or-nothing update, the early return when `classes` is non-empty, and the cursor staying put after a failure all stay unchanged. I still need to confirm that `getClassList()` returns the same element type that `topClasses` expects. A test should check that a failed second request leaves both lists empty, and that a failed page load retries the same `lastId`.